Several activities, including the language picker, implement a project-local `listener.ItemClickListener`. The adapter library already has its own item-click listener interface. These screens should implement the library's `OnItemClickListener` directly, so that item taps are wired through the adapter's own contract.

Today `MUserLanguageActivity` declares itself an `ItemClickListener` from the `listener` package. Tapping an item marks that language as selected, applies it after a short delay, then reloads config and restarts the main screen. Other screens do the same thing, among them the global search, the in-conversation message search, the share-invite-friend list and the cno picker. At least the share screen passes itself to the adapter's `setOnItemClickListener`. For that call, the library's `com.chad.library.adapter.base.listener.OnItemClickListener` is the type that matters. I'll switch the import and the supertype to the library interface rather than keep a local one that has to stay in step with it.

The risk is the callback signature. The existing `onItemClick` override has to match what the library interface declares, so I still need to check the parameter types of that method in this class. Any `setOnItemClickListener(this)` call must also compile against the adapter. The other activities need the same switch. After it, nothing probably still depends on the `listener` package, which is worth a search. A test should confirm that tapping a language still selects it and applies it.